Nearby-vehicle icon preloading in RideVehicleIconManager still relies on the old bitmap batch loader, and it creates that loader as a raw, untyped object. The surrounding code is moving to the current task-executor API in the htw icons package, so preloading needs to use it to keep building and to stay consistent with its neighbours. It must keep caching the vehicle icons and notifying the caller once loading is done, with the documentation saying accurately when that happens.

Today preloadIcons checks for a non-null, non-empty vehiclePosInfoList. It then builds a BitmapBatchLoader as a raw type and adds a RideBikeIconLoadTask for each iconUrl3x that is not already cached; a null URL is checked as a key like any other. It then calls load with a Callback whose onComplete notifies the listener. With no vehicles, the listener is called right away. I want the same flow on TaskExecutor from com.didi.bike.htw.biz.icons: declare it as TaskExecutor<BitmapDescriptor>, so the generic type is explicit instead of raw, call execute, and implement ResultCallback.onPostResult. I am not writing a local wrapper around the old loader. That would keep the outdated dependency alive, and the other call sites are being moved onto the newer APIs directly.

The main edge case is timing. The old comment promised the listener always fires once the batch completes. The executor posts its result only when the last icon to finish has loaded, so the javadoc has to say exactly that instead of carrying the old guarantee over. Callers of OnIconsLoadedListener that wait on it probably need a look in case the final task fails. RideBikeIconLoadTask has to fit TaskExecutor's task type, which still needs checking. A test should pin down three things: an empty or null list calls the listener immediately, all-successful loads call it once, and the list handed to onPostResult carries BitmapDescriptor values.